In FragmentBilling, when the server answers with a false "result", the user gets no feedback. On load, the spinner disappears and an empty form shows with no message. On submit, the button stays disabled and the spinner keeps spinning. A server-side refusal should be handled like any other failure: the user sees the server's message and can act again instead of staring at a dead screen.

Both OnResultListener callbacks in FragmentBilling only branch on a true "result". In the load callback, the scroll view is made visible and ui.progress hidden before the check, so a false result leaves a blank form with no message. In the submit callback, ui.progressSubmit, ui.txtSubmit and ui.frameSubmit are restored only inside the true branch, so a false result leaves the submit spinner showing and the button disabled. The listener's onError already knows how to present a failure. The new comment says that for the load it hides the form again and shows the message. For submit it probably puts the button back.

Rather than copying that UI restoration into new else branches, or moving the visibility changes after the check, I'll have each else call onError with WebModule.getMessage(object) and the raw text. That keeps one failure path. The sibling fragments with the same pattern get the same treatment. I'll rewrite the load comment and drop the submit comment, since both describe the old behaviour. A test should feed a false result to each call. For the load, the message should appear and the form should be hidden. For submit, the spinner should be gone and the button enabled. A response with no message field needs a look at what getMessage returns.